ItemListFragment, like the other fragments in the app, extends a class imported as android.support.v4.b.o and calls one-letter methods such as g(), h(), i() and a(...). It is unclear what these names mean or where they come from. They do not match the public support-library Fragment API, so the fragments are hard to read and hard to build alongside the tabbed main screen, which works with android.support.v4.app.Fragment. The four tabs (Surah, Juz, Bookmark, Search) should be written against the standard Fragment API and behave exactly as they do now.

Right now ItemListFragment extends o and does its work through a() overrides. The three-argument a(LayoutInflater, ViewGroup, Bundle) builds the layout. a(Activity) stores the activity. From context, g(bundle) stores the arguments bundle and g() reads it back, i() returns the hosting activity, and h() returns a Context. The Context from h() is passed to new ListView, to TableLayout, TableRow, CheckBox, EditText and TextView, to the search results ArrayAdapter, to openDatabase and to the Intent in openVerse. The fragment code itself never says what these methods are; I can only infer each one from how it is used. That makes the class fragile to maintain, and it does not line up with the tabbed activity, which builds a List of android.support.v4.app.Fragment and adds ItemListFragment instances to it.

The fix is to extend android.support.v4.app.Fragment and map each opaque call onto its public equivalent. The setter g(bdl) becomes setArguments, the getter g() becomes getArguments, i() becomes getActivity, h() becomes getContext, the view-building a(...) becomes onCreateView, and a(Activity) becomes onAttach(Activity), with its super call renamed to match. I'm keeping the @Override annotations. They are what make the compiler confirm that onCreateView and onAttach really override the framework callbacks. If I got a mapping wrong and the fragment silently declared a new method instead, its layout would never be built.

I could add thin wrapper methods named g, h and i that forward to the real API. That would keep the body of the class untouched, but it keeps the unreadable names and adds a layer that helps nobody. Renaming at the call sites is mechanical and leaves the class readable. QuranFragment and RuleFragment need the same treatment: their import, superclass, setArguments, getArguments, getContext and onCreateView change the same way, as does QuranFragment's onActivityResult. Other files may also change and still need a look.

I'm deliberately not changing behaviour. newInstance still calls setArguments twice on the same Bundle, which is harmless because the second call passes the same object that already holds both keys. The static rootView field stays. onAttach(Activity) stays on the Activity overload even though newer support versions prefer onAttach(Context), because switching would be a separate behaviour change. The Bookmark branch and the later rebinding of bookmark items keep casting getActivity() to ItemListActivity, so this fragment still only works when hosted there.

One edge case needs care. getContext() and getActivity() are null while the fragment is detached. h() and i() probably behaved the same way, so nothing new is introduced, but code that runs after detach, such as a search callback or openVerse, could hit a null just as before. The Search tab passes null data, and that path never reads data, so it is unaffected.

A test should pin down the following. First, newInstance with each of "Surah", "Juz", "Bookmark" and "Search" puts "bString" and "data" into the arguments Bundle, and onCreateView reads them back. Second, when the fragment is hosted in ItemListActivity, onCreateView runs and adds a ListView, or for Search the table, to the all_fragment RelativeLayout. Third, onAttach stores the activity. Fourth, the bookmark refresh rebinds a BookmarkAdapter. A compile check that ItemListFragment is assignable to android.support.v4.app.Fragment covers the activity's List<Fragment>.